The click handler that confirms a new theme's name refers to activity members that the editor activity no longer has under those names. It should use the activity's current title field, name input, new-theme dialog and save path, so that naming and saving a theme works again.

Right now the handler reads the name input through themeNameInput, stores it in themeName, and closes themeNameDialog before calling saveTheme. The editor activity declares themeNameEdit and themeTitle, and themeTitle is what the "update" branch fills from the theme. The sibling listeners in this change are moving to newThemeDialog and finishWithSave, so the activity probably exposes those names too, and I still need to confirm that. I will rename the references rather than add alias fields or wrapper methods on the activity. Aliases would leave two names for the same state, and the update path could drift away from the create path.

The behaviour must stay as it is. The title is stored before validation. Only an exact empty string is rejected, with a toast, and the dialog stays open. Otherwise the dialog is dismissed before the save. A test should check two cases. Empty input shows the toast and leaves the dialog open. Non-empty input sets themeTitle, dismisses the dialog, and then saves.